The shared service helpers for the AI features are hard to read and maintain. Their reactive return types and log calls use unclear short names (`l_2`, `a_2`, `J`, `y`, `H`), so callers can't tell what they get back. They should return ordinary RxJava `Observable`s and log through Timber like the rest of the code.

There is also a real bug in analytics. `uploadAnalysis` ignores its `type` argument and always reports the same hard-coded face-swap success event. Every event therefore shows up as one label. Callers that may have no type at hand should be able to pass null and have nothing sent.

`ServiceApis` exposes several reactive entry points: the download-to-path helper, `downloadFileAsBitmap` and `getServiceImageByKey`. Their return type is `l_2`, and their operators are `J`, `y` and `H`. Logging goes through `a_2.f(tag).b(msg)`. From how they are used, `J` maps the response body to a saved file path, and `y` returns another stream from its lambda. `H` wraps a single value. So these are RxJava's `map`, `flatMap` and `just`, and the logger is a tagged debug call. The cartoon repository, the remove-object repository and `LocalAiService` are moving to `io.reactivex.Observable`, `Single` and `Timber` in the same pass. This file has to match, or the `Observable` that `getServiceImageByKey` feeds into the cartoon polling chain won't line up.

The more important problem is in `uploadAnalysis`. It checks `type.isEmpty()` to skip empty events, but then passes a fixed string for the event name to `uploadAnalysis` on `ApiService`. So every caller, whatever it reports, is recorded as the face-swap success event. The fix is to pass `type` through. I'm also making the parameter `String?` and guarding with `isNullOrEmpty()`. That lets a caller holding a nullable label call it directly, and null is treated the same as empty: return early, no request. Kotlin smart-casts `type` to non-null after that guard, so it can go straight into the request.

While here, I'm switching the `AIServiceLib` accessors from getter calls to properties: `baseUrl`, `isDebug`, `platId`, `funcId`. The remove-object repository already reads `AIServiceLib.baseUrl`, and the cartoon repository reads `AIServiceLib.isVip`, so property access is probably the intended shape. `getContext()` stays a call in the lines I'm touching. I should still check whether it has become a property too. I don't want to rename anything beyond what is needed.

I'm keeping `downloadFileAsBitmap`'s logic intact and only renaming types and operators. With `retryCount < 0` it returns `Observable.just(normalBitmap)` without calling `errorFunction`. A usable bitmap is scaled to `normalBitmap`'s width and height and `successFunction` runs. On the last attempt (`retryCount - 1 < 0`), an unusable bitmap goes to `errorFunction()`. Otherwise it sleeps 1000 ms and recurses with `retryCount - 1`. The labelled returns have to change from `return@y` and `return@J` to `return@flatMap` and `return@map`, or the lambdas won't compile. The string-key polling loop and the download-retry loop only change their log calls. Their messages stay word for word.

Beyond this file, anything that consumed these functions as `l_2` needs updating. The repositories in this pass already do. Any other callers probably need a look. Callers of `uploadAnalysis` keep compiling, since `String` still fits `String?`. But anyone who relied on the fixed event name will now see their own `type` in the data. That is the intent, and it is worth flagging to whoever reads the dashboards.

Tests should pin down the analytics fix first. With null or an empty string, no request is made. With a non-empty type, that exact value is sent as the event argument, alongside `platId`, the package name and `funcId`. The debug URL is chosen when `isDebug` is true. For `downloadFileAsBitmap`, I want tests for three cases:
- With a negative `retryCount`, the stream emits the original bitmap and `errorFunction` is not invoked.
- On the final attempt, an unusable result is delegated to `errorFunction`.
- A good result arrives at the input's dimensions.